The data manager's accessor for the logged-in account is named `currentLogin`, which reads ambiguously next to other "current" state. It should be renamed to `activeLogin` everywhere, including `KarmaManager`'s whitelist and unsubscribe paths, so the intent is clear and call sites stay consistent.

In `KarmaManager`, `whitelistCurrentSender` and `unsubscribeCurrentSender` read `dataManager.currentLogin` and return early when it is null. They then look up `karmaStates[login]`, which also returns early if missing, and use that state's sender. The accessor is being renamed to `activeLogin` on the data manager. So this file only needs its two reads switched. Nothing else changes: the null handling, the state lookup, `WhitelistSenderCommand`, and the `KARMA_UNSUBSCRIBE` action creation stay as they are.

The rename is mechanical and spans many callers, including presenters, the theme manager, shortcuts, repositories, and the Java-style `getCurrentLogin()` call that becomes `getActiveLogin()`. I won't keep a deprecated alias. A clean rename keeps every caller on one name, though any remaining callers I haven't touched still need a look. Tests should confirm that both methods still do nothing when `activeLogin` is null or no karma state exists for it, and that they act for the active login otherwise.